Handler messages across the app are sent and matched using bare integers. The login screen, for example, uses 3 for the update check and 1 for showing a toast, and getSharedPreferences is called with a literal 0. Readers cannot tell which message a number means without tracing it back. Message codes and preference modes should be referred to by name, and behaviour must stay exactly the same.

In LoginActivity the handler switch matches a bare 3 and then calls manager.checkUpdate(1). The login click path posts the "network unavailable" toast by sending 1 to PosApplication.UiHandler. Both preference lookups pass 0 as the mode. Each number only means something if you already know the matching handler, and comments elsewhere (in WeixinPaymentActivity and WithdrawalRecordQueryActivity) exist in part to explain what literals like 2 or 4 stand for. I'll use the existing names: the case becomes UpdateAppToast, the toast message becomes PosApplication.ToastShow, and the mode becomes MODE_PRIVATE, whose value is 0. The checkUpdate(1) argument is a different kind of value and I'll leave it alone.

The risk is that a name's value differs from the literal it replaces, which would quietly send the wrong message. I still need to check that PosApplication.ToastShow is 1 and that LoginActivity's UpdateAppToast is 3. Doing the swap by name, not by an ad-hoc constant per file, keeps sender and receiver tied to one definition. The same pass touches LoginThread, UpdateManager, OpenedProductListActivity and the payment and query screens, so their constants need the same check. MainActivity.UpdateAppToast1 in particular must equal the 3 it replaces. Tests should confirm that the login toast, the update check and the list or QR refreshes still fire as before.